On the speech-to-text screen, pressing Speak does not reliably read the typed text aloud in the chosen accent, for example US English for "en-US". Share and the second clear button do not act on the text box. The database opened for the screen also stays open after the screen is gone. All four should just work.

Today `fromlocal` holds a combined tag such as "en-US", and both speak paths pass it to `new Locale(...)`. That constructor treats the whole string as a language code, so the engine never gets the US region. `Locale.forLanguageTag` parses the tag properly, and MainActivity and FavrtActivity need the same swap. The speakOutput branch speaks `output`, which is probably not the typed text on this screen. It should read `edInput` directly so Speak says what is in the box. `textView` is never assigned here, yet `clearTxt1` and `sharetext` use it. Pointing it at `edInput` is simpler than rewriting both handlers.

`dbManager` is opened in onCreate and nothing closes it, so I close it in onDestroy. The tests should pin down three things. After Speak on "Good morning", the speech engine's language is `Locale.US`. Share puts the text into the chooser intent. `clearTxt1` empties the input.